The method in PsSyncBo that reads a versioned object from OSS closes its reader and shuts down the client with hand-written null checks and nested finally blocks. This is verbose and inconsistent with the rest of the codebase. The reader should be closed automatically and the client shut down reliably, and the returned text should stay exactly as it is now.

Today the method declares a BufferedReader as null, assigns it after getObject, and reads line by line. Each line goes into a StringBuilder followed by "\n", so "\r\n" endings become "\n" and there is always a trailing newline. The finally block closes the reader if it is non-null, and a nested finally guarantees that ossClient.shutdown() runs even when close throws. That works, but the bookkeeping is noisy, and it is the same pattern being cleaned up in the sibling file, in LocalTFModel's tensors and in LocalRcmderTester.

I will declare the reader in a try-with-resources nested inside the outer try and return sb.toString() from inside it. The outer finally then only calls ossClient.shutdown(). I keep the outer try/finally and do not fold the client into the resource list, probably because ossClient is not AutoCloseable and is shut down by shutdown(), not close(). The order does not change: the reader closes first, then the client shuts down. If getObject throws, no reader exists and the client is still shut down. If close fails during an exception, that failure is now suppressed rather than replacing the original exception. A test should check that the content is returned unchanged, with "\n" endings and a trailing newline, and that shutdown is called on both success and failure.